The post detail page has no test coverage for two deletion cases. The first is an author deleting their own post: they tap delete, confirm in the dialog, and then the post and its comments should be gone from the server and the page should close. The second is opening a post that has already been removed: the page should close and show the "来晚一步，已删除" toast. Both should be pinned down by tests so later changes can't quietly break them. The tests also have to give correct results when run after the other tests in this class.

The detail tests each start a fresh AppHost, so each test gets its own server, and that server's store hands out ids starting at 1. The app's pools of posts, comments, music and topics are static, though, the way they would be on a phone that keeps running. They remember records by id. A post created in one test can therefore collide with a stale cached entry left over from an earlier test that used the same id. For most existing assertions that probably didn't matter much. For the deletion cases it does matter. A cached "my own" or "Gone Song" entry from a prior run could make a lookup succeed when it should fail, or show old text. Clearing the static pools would mean reaching into app internals. The simpler option is to have each test burn through ids before creating anything. Inserting and then removing a batch of empty rows in each table pushes the counter past anything earlier tests used. A static counter that grows by one per run, multiplied by 20, keeps every test's range ahead of the last one.

For the own-post test, ann posts and bob comments. I wait until the body text "my own" renders, then click R.id.delete. I wait for the latest ShadowDialog and click its delete_muzzik button. Then I expect the activity to finish, posts.get for that id to return null, and the comments table to be empty, which confirms the server cascades the delete to comments.

For the gone-post test, I remove bob's post straight from the store before opening the detail page. The activity should finish by itself, and the latest toast should read "来晚一步，已删除". I poll for both with runUntil, because the background fetch settles asynchronously.